The image viewer activity reads its launch extras (whether it was opened from the BBS, the list of photo paths, and the starting index) using string literals typed inline. Callers that start the viewer have to spell these keys identically, and one typo silently breaks the viewer. The keys should come from one shared definition that every caller and the activity use.

Right now ImageViewsAct builds two local strings, "image_browse_from_bbs" and "image_browse_extras", inside the intent-reading block. It also reads "image_browser_index" as a bare literal further down, when it positions the ViewPager. Note that the index key says "browser" while the other two say "browse". That kind of drift is exactly what makes literals fragile. If a caller's key differs by one character, hasExtra returns false. The viewer then quietly falls back to fromReply staying false or to the first page, with no error. I'm moving the activity onto the shared Constants class instead: IMAGE_BROWSE_FROM_BBS, IMAGE_BROWSE_EXTRAS and IMAGE_BROWSER_INDEX. Keeping private static fields in the activity would fix only half the problem, because senders would still duplicate the strings.

The constants need to hold the same values as the current literals, including the "browser" spelling for the index, so existing senders keep working. The places that launch this activity probably still pass literals, and they need a look so they switch to the same constants. Behaviour stays the same: the index is still offset by mPageOffset. A test should check that an intent built with the constants opens at the right page and sets fromReply.